The login tab of the playlist login screen has no end-to-end tests against the stub portal and config server. I want tests that fill the form, press Log In and check the resulting toast and the saved connections. Those tests need to reuse the existing splash and connection-saving helpers from StartTest, which lives in another package.

StartTest already has two handy helpers. startSplash builds SplashActivity and waits for the next started activity. saveConnection builds a ConnectionInfoModel with a friendly name and a dummy domain URL. Both are package-private static methods. A new LoginTest lives in the fragments.logins package and imports StartTest from the root package, so it cannot reach them. I could copy them into the new test, but then the seeding logic would drift between two copies. Making both methods public is the smallest change, and nothing about their behavior changes.

Alongside this, PlaylistLoginActivity now always replaces the login fragment instead of adding it only when it is missing. The fragment also sets an unknown-error message when a login reports success without saving the model. The new tests should pin down that a good login saves a connection, and that wrong fields or a dead port show an error toast and save nothing.